The SmartPad commands, ResetToDefaults among them, set their lifecycle state with bare numbers: 2 once sent, 4 on success and 5 on failure. Comments are left to explain what each number means. A reader can't tell a command's lifecycle from the code itself, and a mistyped number would go unnoticed. Every command should express these states by name, so the meaning is clear and the same across the package, with no change in behaviour.

ResetToDefaults currently calls setState(2) in onCommandSent. It calls setState(4) on an ACK before onResetSuccessful. It calls setState(5) on a NACK, on any other reply before onError, and in onCommandSendFailed, where no callback runs. GetParam, RequestFirmwareUpdate, CheckAuthorization, CheckAppIdCommand and SwitchMode repeat the same literals. Their comments spell out "state 4 marks success, state 5 failure". I want to replace the literals with STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, which each command references unqualified, presumably inherited through SmartPadCommand. I still need to confirm those constants exist there, or add them, with values 2, 4 and 5. The replacement only gives the literals names; a state enum would mean reworking setState and every caller that compares states.

Order stays as it is everywhere. The state is still set before the callback, so a command already counts as done when a caller reacts or a chain moves on. CheckAppIdCommand still records success for both ACK and NACK. The comments that cite numbers should now cite the names. The remaining commands, and any code that compares against raw 2, 4 or 5, probably need the same treatment and still need a look. A test should pin that each constant equals its old value. It should also check that ResetToDefaults reaches the success state on ACK and the failed state on NACK, on an unrecognised reply, and on send failure.